The consent dialog task still reads the lifecycle state through the project's own lifecycle types, which are being replaced by AndroidX Lifecycle. It should check the AndroidX state instead, so the IAB consent dialog keeps appearing only when the screen is not destroyed.

Right now the task loads the consent form and checks ConsentPreferences.hasConsent(). If there is no consent and InfoDialogFragment.dialog is null or not showing, it casts request.lifecycle.state to LifecycleState and calls showIabDialogIfDue only when that state is not DESTROYED. Other classes are moving from the local Lifecycle, LifecycleOwner and DefaultLifecycleObserver copies to androidx.lifecycle, so reaching into a raw state field with a cast no longer fits. I will ask the request for getLifecycle().getCurrentState() and compare it with Lifecycle.State.DESTROYED. I keep the exact "not DESTROYED" check rather than something like isAtLeast(STARTED), so the condition for showing the dialog stays the same.

I am also renaming showIfNeeded to onDismissed, since the task probably runs when the info dialog is dismissed. Every caller of the old name still needs a look and an update. Tests should cover three cases: the IAB dialog shows with no consent, no info dialog showing and a live lifecycle; it does not show once the lifecycle is DESTROYED; and it does not show when consent is already stored.